Several home-screen problems need fixing. When two metadata updates arrive close together, the song history lists some songs twice. A station that has no playlist can break the metadata update instead of simply keeping the history hidden while playback continues. In one branch of the progress update, the default album art is loaded into the wrong image view. The pre-roll ad timeout can also close an ad that is no longer on screen. What is wanted: each song appears once in the history, a station without a playlist keeps playing with its list invisible, the default cover appears in the main artwork, and the timeout acts only on a visible ad.

In updateSongHistory, playlistItems is cleared on the main thread. A background thread then parses the remote XML and calls playlistItems.add for each entry. If a second updateMetadata broadcast starts another fetch while the first is still running, both threads append to the same list after a single clear, so entries repeat. The list is also mutated off the main thread while the adapter watches it. Guarding with a flag would drop a legitimate refresh. I would rather have each fetch build its own local ArrayList and hand it over inside the mainHandler.post block, where I clear playlistItems, addAll the fetched items and call notifyDataSetChanged. The last fetch to post wins, and the list is only touched on the UI thread. A failed parse still posts, so the history simply empties, as it effectively does now.

The metadata branch shows the history whenever the stream is live and urls.status is set. For a station without a playlist, playlistAdapter is probably never created, so the posted notifyDataSetChanged would throw. Adding playlistAdapter != null to that condition sends such stations to the else branch, which keeps the list hidden. In the progress update, the branch that loads albumArtDefault targets pAlbumArt, while the metadata code loads art into albumArt. That looks like a slip, and I would point it at albumArt.

The delayed check after starting a pre-roll video calls closeAd whenever prvIsPlaying[0] is still false. By then the ad may already have been closed another way, so I would also require videoLayout to be visible. Tests should pin down two things. First, after two back-to-back broadcasts on a live station, the playlist ListView holds each song exactly once. Second, with urls.playlist set to null and the home fragment recreated, a broadcast leaves list_playlist INVISIBLE without crashing.